The driver authentication screen does not build. Its HTTP callbacks call parent methods under unclear short names instead of the callback's real onFail, onEnd and onStart hooks. The personal-information consent dialog is built with builder calls under similar unclear names. The screen also calls a toast helper that it does not define. Because of this the module cannot compile, and the driver verification flow cannot ship. The screen should compile and behave as intended: request failures show the submit button's error state, status views refresh when a request ends, and the consent prompt opens as a confirm dialog that cannot be dismissed by accident.

Today the onFail, onEnd and onStart overrides of the HttpCallbacks in DriverAuthenticationActivity forward to super under names like O0, c1 and n0. The consent popup chain calls Z, p and q0 on XPopup.Builder. Those names are unclear, and they are probably not what the callback and builder types expose. The override signatures themselves are already correct: onFail(Exception), onEnd(Call), onStart(Call). So the fix is to make each super call match the method it sits in. For the builder, the chain becomes isDestroyOnDismiss(true), then asConfirm with the title, message, the "不同意"/"同意" button labels, the listener and false, and ends with show(). The sibling register, certificate-update and ID-card activities need the same kind of renaming. I plan to keep that consistent with them.

The screen also calls a toast helper under a name the base activity probably does not provide. I could rewrite every call site to use toast directly. I prefer a small package-private showToast(String) that forwards to toast. It keeps the call sites as they are and puts the mapping in one place. The behaviour around the renamed calls must not drift. In the failure path, postDelayed still waits 1000 ms before submitButton.showError(3000L). In onEnd, refreshStatusViews still runs before super.onEnd, so the warnings reflect whatever driverData holds at that moment: the passed-in bean until a response replaces it. The consent dialog keeps dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user has to choose, and the cancel branch still calls finish().

A check should first confirm that the module compiles. After that it should pin down three things. A failed request shows the button error after the delay. Ending a request refreshes the status views even when no response data arrived. The consent dialog appears with both buttons and closes the screen when the user declines.